Several database actions in this activity, and in a few others, pass two values to SQL statements that have only one `?` placeholder. Each is a `DELETE` or `SELECT … WHERE name = ?`. The values don't line up with the statement, so these actions probably fail at runtime instead of doing their work. The exception escapes after the database and helper are closed, and whatever the handler does next never happens.

Each statement should receive exactly as many values as it has placeholders, so that it runs and affects only the intended name. The same mismatch should be fixed everywhere it occurs.

Each handler does the same thing. It builds an anonymous `SQLiteOpenHelper`, calls `getWritableDatabase()`, and runs a single `execSQL` inside a `try`, with a `finally` that closes the database and then the helper. Every statement has the form `… WHERE name = ?`, which is exactly one placeholder. Yet every call passes a `String[]` with two entries. The Android binding code checks the count of bind arguments against the statement's parameters. Supplying more than the statement needs is probably rejected with an `IllegalArgumentException`. So the `finally` runs, the resources are released, and the exception then propagates out of the handler. Nothing after the `try` in that handler runs.

There are two obvious ways to make the counts agree. I could widen each statement to accept both values, for example with an `IN` list or an `OR`, or I could trim the arrays. Widening would change what each `DELETE` removes and what each query matches. The statement text is the clearer expression of intent, since it names one column compared against one value. So I keep every statement exactly as written and bind only the first string in each array. The table names, statement kinds, and close order all stay as they are. Only the argument arrays shrink to a single element.

This is a repeated pattern rather than a one-off. The same mismatch appears in `NavigationActivity`, `DatabaseClickActivity`, and `ActionPanelActivity`, in several code layouts. Some are spread over multiple lines, some are packed onto one line, and some have a space before the closing brace. I need to fix each occurrence in those files too. I should also search the remaining sources for any `execSQL` whose array length differs from its `?` count. I should not assume the instances I know about are all of them. Separately, whether `execSQL` is the right call for the `SELECT` statements still needs a look. Making the binding consistent does not settle that question.

For tests, each affected handler should be driven and should complete without throwing. Code placed after the database block, such as the intent launch in `NavigationActivity`, should now be reached. For the `DELETE` cases, a test should seed the table with a row matching the bound name and a row matching the string that used to be passed second. It should then assert that only the first row is removed. That pins down that the fix did not broaden the statement's effect. A simple check that every `execSQL` bind array matches its placeholder count would also catch the pattern if it comes back.